Pages that change a domain's configuration save through their own edit session on the edit MBean server. They start the edit, save and activate with fixed timeouts and an auto-commit flag of their own. The console's change center never sees these steps, so its preferences are ignored and what it shows drifts from the real edit session after a save. Saves should go through the page's change center instead, using its session handling and its auto-commit choice. After a save, whether it succeeds or fails, the change center should show the session's current state.

Today the base model bean keeps transient connections (_masConn, _editConn) and a model context, but it has no way to reach a change center. The transactional subclass therefore does everything itself in saveChanges. It invokes startEdit on the ConfigurationManager MBean with fixed wait and timeout values, runs update, invokes save, and activates according to its own _autoCommit field. When there is no edit connection it just calls update with no session at all. Because the edit runs outside the change center, the change center's preferences are skipped and its state is never reread.

I want the change center available to every model bean, so the lookup belongs in BaseModelBean. There are three cases. A manager set explicitly on the bean wins. A bean that was given its own edit connection gets one manager built on that connection and getMasConn(), created lazily and kept in a transient field. Otherwise the bean uses the change center of the current view, which I do not cache, so it keeps following the view. If building the manager fails, the getter returns null, and saveChanges then fails loudly instead of silently writing without a session. I also want a refresh helper that rereads the session only when asked, so saveChanges can call it in any case. It swallows refresh failures, because a display refresh should never mask the outcome of the save itself.

BaseTxModelBean then drops its constants and _autoCommit field and calls startEdit and endEdit on the manager, keeping the undo of unsaved changes on failure. Tests should pin down several things: a set manager is returned unchanged; a bean with its own edit connection builds its manager once and reuses it; without an edit connection the current view's manager comes back; a failed creation yields null and saveChanges throws; refresh with false does nothing; and an exception during refresh is absorbed.